The menu panel, toolbar and info dialog bindings expose their views under opaque one- or two-letter fields such as menuPanel.c, menuPanel.b, menuPanel.d, toolbar.c_2, toolbar.b and infoDialog.b. Code and tests that tap the start, exit, settings or home buttons cannot be read without guessing which letter is which, and mistakes slip through easily. These views should be reachable under names that say what they are, and every caller should be updated to match.

Right now MainActivity, StartButtonAnimationListener, AppHarness and several tests reach into the menu panel and toolbar through fields named c, b, d, a and c_2. From context, menuPanel.c is the Lottie start button, menuPanel.b is the exit button, menuPanel.d is the title animation and menuPanel.a is the root layout. toolbar.c_2 is the settings button and toolbar.b is the home button. The comments in setStage even have to spell out "Toolbar button c_2", which shows how little the names say. The dialog and settings panels already use readable names like root, closeButton and firstButton, so that is the convention to follow. I'm giving menu, toolbar and info dialog their own binding types with fields like root, exitButton, startButton, title, settingsButton and homeButton. I'm not adding comments next to the old letters, because every reader would still have to decode them.

This is a pure rename, so no behavior should change. The enter-then-idle start animation, stage switching and back handling must all work as before. In this test class that means startButton, settingsButton and exitButton replace c, c_2 and b, with the same assertions. Because those assertions stay the same, they check that the renamed fields point at the same views. Other users still need a look, including the view-naming block in MainActivity and any code that finds views by tag.